In the fullscreen video handling of FullscreenWebChromeClient, the custom view is attached to the window's decor view with layout parameters written as bare numbers (-1, -1). Readers have to recall that this means "fill the parent". The code should read clearly, so the intent of the fullscreen layout is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is wanted across the other adapters and fragments.

When a page asks for fullscreen, FullscreenWebChromeClient does the same thing in two places. It saves the current system UI visibility and requested orientation, keeps the callback, adds customView to the decor view (cast to FrameLayout) with new FrameLayout.LayoutParams(-1, -1), and then sets the immersive flags. The -1 literal is the value of MATCH_PARENT, so the view already fills the window. The only problem is that a reader has to know that. I'm replacing both calls with FrameLayout.LayoutParams.MATCH_PARENT, which compiles to the same constant, so layout, the saved state and the flag handling stay as they are.

I'm keeping the two branches separate and not merging them into a helper. The goal is readability with zero behavioural risk, and folding the duplicated blocks together is a separate refactor that should be reviewed on its own. The same habit shows up in the other classes and gets the same treatment: visibility 8/0 becomes View.GONE/VISIBLE, -1 positions become RecyclerView.NO_POSITION, request method 0 becomes Request.Method.GET, and 0 flags become MODE_PRIVATE or Base64.DEFAULT. I'm leaving the 800 height in the adapters alone because it is a real size, not a named constant. No new test is needed beyond checking that fullscreen video still fills the screen in both paths and exits cleanly.